Several UI tests pick a channel row's info icon as soon as it becomes visible. The icon appears before the row's programme has loaded, and tapping it then does nothing, so the tests are flaky. Tests should only tap an icon whose row shows a loaded programme.

Right now ShowDetailsTest, BannerAdsTest and AuthTest each carry their own copy of the same lookup. It walks the children of the RecyclerView and returns the first infoIcon that is shown. The icon is visible before the row's show data arrives, and clicking it at that point is a no-op. A test can therefore tap too early and then wait for a details screen that never opens. I want to tighten the condition so that the row's programme has actually been filled in. The first child of the row's container_titles is a TextView, and I'll require its text length to be greater than zero. That's the observable sign that the programme is there.

Fixing three copies separately would invite drift. So I'll make ShowDetailsTest.info public, document what it returns, and have the other two use it. BannerAdsTest can drop its private copy and static-import info. AuthTest's infoIcon can delegate to it, which lets its RecyclerView import go. The casts assume every row with a shown info icon has container_titles as a ViewGroup with a TextView first. That probably holds for the channel rows these tests list, but ad rows in BannerAdsTest might lack it, and that still needs a look. A null result still means "not ready yet", so callers that settle until non-null now wait for loaded programmes.